The generic V2 home section still pulls Text from the old Material library and painterResource from the Compose Multiplatform resources package. Its header calls a helper under a name that no longer fits the shared home-section UI. The section should build against the Android-only Compose setup and use the same Material 3 heading as the other home sections.

Right now renderGenericV2Section imports androidx.compose.material.Text and org.jetbrains.compose.resources.painterResource. It draws its header by calling SectionHeader(ctaText, actionText, handlePostClick), followed by a Spacer with 20.dp top padding. The module is moving to plain Android Compose with Material 3, so these imports need swapping. Text becomes androidx.compose.material3.Text. painterResource becomes androidx.compose.ui.res.painterResource, which takes an Android drawable id instead of a multiplatform resource.

For the header I'll call the shared SectionTitle composable. It takes the same text, nullable action text and click callback, and it renders a bold white title with a clickable light-gray action. Keeping the remembered handlePostClick and the same argument order keeps behaviour unchanged. Still to check: every painterResource call in this file now gets an Int id (the bg_section_gradient mapping probably covers the background), and no old SectionHeader references remain. A test should confirm the header shows ctaText, shows the action only when actionText is non-null, and that tapping it passes section to ctaText to onItemClick.